Deleting a record by id from JiluClass removes the wrong entry when the id isn't in the list. delPosition and delIdString drop the first element instead of doing nothing. A delete for an unknown id should leave both lists unchanged, so unrelated records aren't silently lost.

Today delPosition and delIdString both start with position set to 0. They scan their list (positList and list, respectively) for a match to idString, record the index, and then call remove(position) unconditionally whenever the list is non-empty. If nothing matches, position is still 0, so index 0 gets removed. That element belongs to some other id.

My fix is to start position at -1, which can never be a valid index, and only call remove when it is no longer -1. I considered returning early from inside the loop on a match, but that would change how the Log.d calls are reached in delPosition. The sentinel check keeps the current flow. The empty-list guard still prevents touching an empty list. If several entries match, the loop probably still keeps the last match, as it does now. A test should delete an absent id from a non-empty list and assert its size and contents are unchanged, and delete a present id and assert only that entry is gone.